The gallery activity still casts each entry of paintFiles to PaintFileEntry before reading its name. The collection now carries that type, so the cast and its import are only noise. Drop them so the code reads cleanly and matches the cleanup elsewhere.

When a paint is picked, KidooGalleryActivity builds an Intent for KidooPaintor. It chooses ACTION_SHARE_PAINT or ACTION_OPEN_PAINT based on isSharing and puts the entry's name under "paint_name". To get that name it casts paintFiles.get(index) to PaintFileEntry. That cast only makes sense if paintFiles is a raw or loosely typed list. The same cleanup is dropping casts in PaintFileIo (s.points, doc.getStrokes()), so paintFiles in GalleryActivityBase is probably typed as a list of PaintFileEntry. I still need to confirm that, or the build breaks when the cast goes.

I will call getName() directly on the element and remove the PaintFileEntry import, since nothing else in this file uses it. Behaviour stays the same: same extra key, same action choice, then startActivity and finish. A test should check that picking an index still passes that entry's name as "paint_name" for both the share and open actions.